On the movies screen, choosing the "Continue To Watch" category always shows "no content", even when the user has started movies and a playback position is stored for them. That category should list the movies the user has a stored position for, with the most recently stored first, so people can get back to what they were watching.

Today the genre click handler in VodFragment treats CONTINUE_TO_WATCH specially. It republishes vodVM.movies as the movie list, so the grid shows "no content" every time. Favourites already work differently: the stored ids are loaded and the server is asked for those movies through an "ids" parameter, with the same empty-list fallback when nothing is stored. The watch history table holds vod_id for each movie with a stored position, so I can use the favourites path here as well. A query on vod_watch_history ordered by uid descending gives the last stored first. I thread it through the DAO, VodRepository and VodVM the way favIdsChanges and loadFavVodIds are, taking first() of the Flow. I'd rather merge the two branches than copy the launch block, so the empty check stays in one place. One open point is whether the server returns movies in the order of the ids. The test should show whether it does.

The test writes history rows for 105 and then 103 into the database and closes it. Then it opens the movies screen and clicks the third genre entry. It should pin that only the watched movies appear, and in last-stored-first order: "Starfall Protocol", then "Silent Alps". It waits until the grid has fewer than 20 entries, so it doesn't pass on the full catalogue.